The verify-phone screen's composable body runs its null checks through helpers with opaque names, ek.f_2.K and ek.f_2.J. Other screens and utilities, including order details, the cart item renderers, the view comparator and the context provider, do the same. A reader cannot tell these are null checks without looking up what the helpers do. I want these calls to use the standard Kotlin intrinsic checks for parameters and for expression values. The behaviour and the messages should stay exactly as they are, and every affected file should end up consistent.

In VerifyPhoneContent, the composable lambda body checks the $this$AuthenticationScreen receiver with ek.f_2.K before the skip test on the change mask (intValue & 81) == 16. It also checks the code string with ek.f_2.K(str, "<this>") when it picks out characters for each box. The built strings for the phone brief and the "resend in" text go through ek.f_2.J with the message "StringBuilder().apply(builderAction).toString()". From how they are used, K acts as a parameter or receiver null check and J as an expression-value null check. The names say nothing about that, so readers have to look up the helpers every time.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces K and checkNotNullExpressionValue replaces J. The string arguments stay byte-for-byte the same, so any failure message keeps its wording. I add an import of kotlin.jvm.internal.Intrinsics in this file instead of writing the fully qualified name, because that is how the composable files are handled. ContextProvider uses the fully qualified form, and for a file that short that is acceptable.

I could instead rename or wrap the ek.f_2 helpers, but that hides the intent behind one more layer. It would also touch a class that provides unrelated things: ViewComparator still uses ek.f_2.N for ordering, and it also uses ek.h_2.C0, so those calls stay. Only the K and J null-check calls get swapped, and I have to be careful not to sweep in other ek.f_2 methods. One thing still needs a look: that K and J really are plain throw-on-null checks with no side effects. If either one does anything extra, swapping them would change behaviour. The standard intrinsics also throw specific exception types, which callers are unlikely to rely on.

The same substitution goes into OrderScreenContent, CartItemContent, CartItemRenderer, ViewComparator, ContextProvider and probably a few more files. The skip logic and the rendering calls do not change. A useful test feeds a null receiver or argument into one of these bodies and checks that it still throws with the same parameter name in the message. A second check is that normal composition of the verify-phone screen still renders the "+prefix phone" brief and the resend countdown text as before.